The match card composables (finished, live and upcoming matches, and the series list) are full of redundant casts. Calls to the theme's border brush and the app font families are cast through Object before being cast to Brush or FontFamily. The restart lambdas passed to updateScope cast their parameters to Composer and Integer even though those are already the lambda's parameter types. The casts add noise and hide the real types. Clean them up across these components without changing behaviour, so the rendering code reads plainly and the compiler checks the types directly.

In FinishedMatchCard, the card border is built from ThemeKt.cardBorderBrush(). The result is cast first to Object and then to Brush before it goes to defaultBorder.a along with the scaled 1dp width. The venue and result text styles read TypeKt.getAppFontFamily() and TypeKt.getAppBoldFontFamily() with the same double cast to FontFamily, and then feed them into M0.O_2.c. At the end of the function, the lambda given to updateScope casts restartComposer to Composer and restartFlags to Integer before it calls FinishedMatchCard$lambda$28.

None of these casts changes anything at runtime when the source expression already has the target type. The upcast to Object followed by the downcast only forces a checked cast. It also stops the compiler from telling me if the declared type ever drifts away from Brush or FontFamily, which is the reverse of what I want. I still need to confirm that cardBorderBrush returns Brush and that the font getters return FontFamily. If they do, plain assignment compiles and keeps the same object. The lambda parameters of updateScope are probably already typed as Composer and Integer by the functional interface. If so, the casts there are no-ops and passing the parameters straight through is equivalent. Unboxing of restartFlags into the int parameter happens implicitly either way.

I could have kept the casts and only dropped the Object hop. That still leaves a cast that states a type the expression already carries. Simply removing them is cleaner, and it turns a mismatch into a compile error. I am deliberately leaving the surrounding composition logic alone: the card colors, the elevation, the text style copy with its 16777181 mask, and the restart flags still pass the original changed and defaultBits.

The same patterns repeat elsewhere. LiveMatchesComponentsKt has the brush, the two font families and the LiveMatchCard$lambda$2 restart lambda. SeriesView has the same kind of lambda casts in two updateScope calls, plus the brush and a font family. It also casts composerStartRestartGroup.consume(getLocalContext()) to Context; that one only drops if consume is typed generically so the call already returns Context, which needs a look. UpComingMatchesComponentsKt has the brush and the font families. Other files probably contain the same idiom and should be swept the same way for consistency. In each case I have to check the declared return type before dropping the cast.

Because the behaviour should be identical, the key check is that every touched file compiles without the casts. Beyond that, an existing UI or screenshot test of the match cards should render the same border brush and fonts as before. Recomposition of each card should still re-enter through its lambda with the original changed and default flags, so the default resolution and change checks run as on the first call.